The keypad button classes, InputButton1 among them, hold their InputDevice in a field named mOvidView and take it as a constructor parameter named ovidView. The name is unclear and does not say that this is the keypad device that receives digits and tracks pressed buttons. Rename it across all keypad buttons so the code reads plainly. Behaviour must stay exactly as it is.

InputButton1 keeps a reference to the InputDevice it belongs to. When the flash animation ends, it calls pushButton(buttonNum) on that device and decrements buttonIsOnCnt. startObjectEvent increments the same counter when it accepts a press, and the close handler calls backToWall on it. All of these calls go through mOvidView, and the constructor parameter is ovidView. The origin of that name is unclear, and it misleads a reader because the type is InputDevice. I'll rename the field to mInputDevice and the parameter to inputDevice, keeping the usual m prefix for members. That fixes readability and nothing else.

This is a pure rename, so every use inside the class has to move with it: the assignment in the constructor, both calls in onAnimationEnd, the increment in startObjectEvent, and backToWall. The sibling keypad buttons (InputButton3, 4, 5, 6, 7, 9 and probably the rest) carry the same field and need the same rename so the set stays consistent. The field has default (package) visibility. Other code in the package could therefore read mOvidView directly, so I still need to search for remaining references before building. Callers pass the device positionally, so renaming the parameter doesn't affect them. No logic changes: the animationFlag guard, the 100 ms delay and the counter pairing stay as they are. A test only needs to confirm that a press still calls pushButton with the right number and leaves buttonIsOnCnt balanced.